On the routine-command screen for GB808-W trackers, the time field and the date (week-day) row do nothing when tapped. Users cannot set a send time or choose the days, so the command cannot be set up properly. Both controls should open their pickers.

Right now `initView` in `Gb808_wRoutineFragment` only wires `sendBtn`. The send handler reads `selectTimeText.text`, but nothing lets the user set that text, and `layoutDate` has no listener at all. I'll hook both controls with `clickWithTrigger`, the same debounced helper the send button uses. The time picker already belongs to the host: `CommandActivity.showSelectTime` takes a listener. So I'll cast `activity` to `CommandActivity` and pass the fragment's `timeSelectListener`, which I still need to confirm exists and fills `selectTimeText`. The cast assumes this fragment is only ever hosted by `CommandActivity`. That is probably true, but I should check.

For the days, I'll start `CommandWeekActivity` with Anko's support `startActivityForResult` and request code 0. The fragment's `onActivityResult` must read the chosen week info back, probably via `SelectWeekInfo`. I need to check that. A test should tap each control and assert that a time dialog appears, that a `CommandWeekActivity` intent starts, and that a returned result updates the date row.